The Kotlin setting-type mapper no longer fits the Java code around it. Java callers such as SettingRequest call its mapping functions as plain static methods, and the attribute types it switches on are now defined on the Java side. Both mappings should be callable statically from Java and should compile against those types. An attribute type that has no mapping should fail at runtime with the same error the rest of the request code uses.

Right now mapCommandToType is a member of a Kotlin object, so Java can reach it only through the object's singleton field, yet SettingRequest calls it statically. The when also has no else branch, and its comment says adding an AttributeInfo2 subtype breaks the build. That holds only while the hierarchy is sealed. With the attribute types coming from Java, the compiler can no longer check that every case is covered. NoneAttributeInfo is also matched as if it were a Kotlin object. It now looks like a class with a shared static instance, so I match against NoneAttributeInfo.instance by equality.

I'll mark both mapping functions @JvmStatic instead of changing the Java callers to go through the singleton, which keeps them consistent with the other static-style calls. I'll add an else branch that throws NoWhenBranchMatchedException. That is the same exception the factories and SettingRequest now throw, so failures look the same everywhere, and I'll reword the comment to match. One edge case is a NoneAttributeInfo built separately from the shared instance, which would probably not hit NONE. mapAttributeToType keeps its NONE fallback. Tests should check that each subtype maps to its type, that the shared instance gives NONE, that an unlisted subtype throws NoWhenBranchMatchedException, and that Java can call both functions statically.